On the end screen, the method that picks a random quote is named getLiv, but it reads from the En list and the list is filled by setEn. The name does not match the list it draws from, and the comments that refer to it repeat the mismatch. Anyone reading or extending the class is misled about where quotes come from. The picker's name and the comments that mention it should match the En list. Behaviour must stay exactly as it is.

In this class, onCreate calls setEn to fill En, and then sets the TextView quotes to getLiv(). generateButton calls getLiv again on each tap. getLiv returns En.get((int)(Math.random() * En.size())). So the method is bound to En, and only its name points somewhere else, probably a leftover from a sibling screen that uses a different list. I will rename it to getEn, which pairs with setEn and En. There are two call sites, in onCreate and in generateButton. Two comments also mention getLiv: the note before setEn() about the empty-list IndexOutOfBoundsException, and the setEn javadoc about duplicate entries being twice as likely. All of these need updating so no stale name is left. Keeping the old name and adding a clarifying comment would be the weaker option, because the name is what readers see at each call site.

The method body stays the same. The cast still truncates, so the index falls in 0 to size minus 1, and calling setEn before the first pick still prevents the empty-list failure. The method is package-private. Other classes in the package could call getLiv, so I should search the project for that name before renaming. A test should check that getEn always returns an element of En after setEn runs, and that the screen shows a quote on open, the same as before.